The detail screen's tests cover library items only. Nothing checks that a CEP file passed in by itself renders and plays. I want a test where the detail screen is opened with a CEP file's extras. It should check that the file's title and description appear, that the acquire button stays hidden, and that tapping play opens the audio player with the CEP flag and the same file. The test's wait-for-condition helper is also being moved from the activity-specific member session to a shared test session, so this test needs to use the shared one.

Right now the detail tests come in through the media library session. They open a list, pick an item, and wait on conditions using the `await` helper on `MemberSession`. That covers the purchase flow and the playlist flow for `MediaItem`s. It does not cover the path where the caller hands the screen a `CepFiles` object under "FileDetail" with the "Cep" flag set. That path probably has its own branch for filling in the title, description and play target, and nothing pins it down today.

The helper move comes first. The other test files in this set are switching to `TestSession.await`, and the new restore test builds a `TestSession` directly. So I change the import from `com.weltaren.activity.MemberSession` to `com.weltaren.TestSession` and swap the three `await` calls in the existing tests. Their conditions stay exactly as they are: description length above zero, and a latest toast being non-null. The assertions after each wait don't change.

For the new case I don't go through the library session at all. I build the intent by hand and start `DetailActivity` with `Robolectric.buildActivity(...).setup()`. The intent carries an empty `MediaItem` as "ItemDetail", the `CepFiles` as "FileDetail", "Cep" and "Download" set to true, and "cat_title" set to "CEP". Building it directly keeps the test independent of any CEP sync data. I still pass an empty `MediaItem` because the screen probably reads "ItemDetail" unconditionally and could fail on null. That is worth confirming when I run it. The `CepFiles` constructor takes many positional strings. Among the fields I fill in are title "March call", description "The monthly call.", type ".mp3", duration, and language "EN". A few I leave empty.

What the test should pin down is this. The item-title view shows the file title, not anything from the empty `MediaItem`. The description view shows the file's description. `detail_button_acquire` is `View.GONE`, because CEP content isn't bought. Then I click `detail_imageView_play` and read the next started activity from the shadow. I assert three things about that intent: it targets `JwAudioActivity`, it carries "Cep" as true, and its "FileDetail" extra still deserializes to a `CepFiles` with the same title. That last check matters because the player depends on getting the file back intact. It relies on `CepFiles` being serializable across the intent, which I should check rather than assume.

The file type is ".mp3", so the audio player is what I expect. A video type would presumably route to `JWPlayerVideoActivity` instead. I'm not adding that case now, but I'm keeping the file type explicit so it's clear why audio is expected. This test has no asynchronous load, so it doesn't need `await`. It also doesn't use the shared session's database, so the existing `@Before`/`@After` setup is harmless to it.

New imports needed: `CepFiles`, `JwAudioActivity` and `Robolectric`. The other changed files cover the remaining migration away from `MemberSession`. If `MemberSession` is being retired, any other caller of its `await` still needs a look.